The theme preference row in settings should show its preview image tinted with the primary colour of the theme in use. Today the row's image view cannot be handed to the tinting code, so the preview does not reflect the chosen theme.

In ThemePreference.onBindViewHolder, I look up the view with id 2131362888 through holder.findViewById. That call returns a plain View. I then set its minimum height to 30dp, using the system display metrics and truncating with toInt. ThemeTintHelper.applyTheme takes an ImageView, because it reads colorPrimary from the theme and sets the image tint list. A View typed as View cannot be passed to it, so the tinting step probably fails to compile or never runs.

I'll cast the result to ImageView with a hard `as` and add the import. A safe cast with `as?` would quietly skip tinting if the layout ever changed. I'd rather have the bind crash loudly with a ClassCastException. I also import the project's R class, probably so the binding code can refer to resources by name. Any remaining uses still need a look. A test should bind the preference and check two things: the image is tinted with the resolved theme's colorPrimary, and it keeps its minimum height.